The JSON-handling code still iterates Gson collections as raw Objects and casts every element by hand. In ReflectorRegistry this happens for the entries of a JsonObject and for the elements of a JsonArray, and the same pattern shows up in a few sibling classes. The casts are noisy and hide the real element types. They should be replaced by typed iteration without changing what the parsing produces.

In `formatModuleLabels`, the loop over `server.entrySet()` currently binds each element as an `Object`. It casts that to a raw `Map.Entry`, then casts the key to `String` and the value to `JsonElement`. The array-parsing loop further down works the same way: it iterates `root.getAsJsonArray()` as `Object` and casts each element to `JsonElement`. Gson already types these collections. `entrySet()` yields `Map.Entry<String, JsonElement>`, and `JsonArray` is iterable as `JsonElement`. So I can declare the loop variables with those types and drop every cast, with no change in behavior.

The null checks on key and value stay. So do the `instanceof JsonPrimitive` and `instanceof JsonObject` filters, which means non-primitive values and non-object array items are still skipped exactly as before. I am not adding a helper or any wider refactor, because the typed for-each is the smallest edit that removes the noise. ServerDirectory, ConfigUtils and ServerList use the identical loop shape, so they get the same treatment. The raw `ArrayList` declarations in ServerDirectory and ConfigUtils are a separate cleanup. Existing parsing tests should still pass. It is worth pinning down that mixed arrays still skip non-objects, and that label formatting still upper-cases and trims keys and skips empty entries.